Paragraph is now out of step with the rest of the text pipeline. The run properties and the slide importer now carry font names as plain typeface names, and the layout code takes tab stops as tick marks. Paragraph still holds its bullet font as formula text, which it evaluates to get a name, and still holds its tab stops in the old tab definition type. As a result, its bullet font and tab stops cannot be passed between it and the surrounding code. Paragraph should accept and return the same font-name and tab-stop types as its neighbours. Bullet rendering must still resolve the same font name, and it must still fall back to "Arial" when no bullet font is set.

Today Paragraph stores `tabStops` as an array of `com.melrolin.slides.TabDef`. It stores `bulletFont` as a `FormulaText`. When the bullet run is built, it calls `font.evaluate()` to get the font name and uses "Arial" when no font is set. `setBulletFont`, the bullet color setter and the bullet style setter each link the child back by calling `setParagraph(this)`. The neighbouring code has already moved on. TextCharacterPropsBuilder builds fonts as `new TypefaceName(...)`. TextShape reads faces through `getFont().getTypeface()`, and it fills RichTextLayout with `TickMark` tab stops. So Paragraph is the place where the old types still leak through.

I am changing the field, the getter and the setter types to `TypefaceName` and `TickMark[]`. The bullet font name will be read with `getTypeface()`. The back-links will use `setParent(this)`, which is probably the general parent-aware hook the element types now share. I could keep `FormulaText` and convert at the boundaries, or add an overload. Either way the code would carry two representations of a font name. A formula evaluation step also makes little sense for what is really a literal typeface string. Making Paragraph speak the same types as its callers is simpler and removes the conversion entirely.

The default path stays as it is: a null bullet font still produces "Arial". One point I still need to check is whether `getTypeface()` can return null on a font that is otherwise set. `evaluate()` may have behaved differently there, and a null name would reach the bullet run. The javadoc on these accessors still mentions `TabDef` and `FormulaText`, so it should be brought in line. Callers of `setBulletFont`, `setTabStops` and `getBulletFont` elsewhere need to move to the new types. The same goes for whatever copies bullet fonts between paragraphs. I also need to confirm that `ColorElement` and the bullet style type actually expose `setParent`.

Tests should pin down several things. A paragraph given a `TypefaceName` bullet font must produce a bullet run in exactly that typeface, and one with no bullet font must use "Arial". The font, the bullet color and the bullet style must each report this paragraph as their parent after being set. Setting an explicit bullet color must still turn off following the text color. `setTabStops` must accept and retain a `TickMark` array.